The hot job and VIP purchase screen no longer builds against the rest of the app. It still refers to helpers and APIs under names and packages that the project has moved away from: the network client, the density helper, the popup builder, the trace ID generator, the list item click listener, the dialog callbacks, the billing manager teardown, and two API service calls. Its sibling payment screens are being moved to the current names at the same time. This screen needs the same move so the module compiles again, with no change to what users see or to how a purchase flows.

The activity loads the purchase page, shows hot job and VIP options in two adapters, and posts an order. A back-navigation dialog lets the user leave with PAYMENT_RESULT false, and cancelling only closes it. A popup holds the payment sheet. Every one of these features goes through a helper or service method whose name no longer matches what the project provides. The activity imports ApiClient from a bare api package, DensityUtils from density, PopupBuilder from popup, and OnItemClickListener2 from listener. It calls IdUtils.newTraceId, BillingManager.cancelActivity2, and createOrder and getHotJobAndVipPage on the API service. The sibling payment activities (HotJobPaymentActivity, VipPayActivity, ChatOrderPaymentActivity) are being moved to in.obtelin.network.ApiClient, app.common.screen.DensityUtils, XPopup, StringHelper, and the BaseQuickAdapter OnItemClickListener. So the cause is plain drift: this file was left on the old names.

I could add thin aliases under the old names so this file keeps compiling. But the other screens are being moved directly, and aliases would leave two ways to reach the same helper. I'll rename the calls in place instead. That means using the network ApiClient and calling postOrderInfo for the order and getListJobAndVipRecommend for the page load. The page load keeps the same argument choice: 2 when isHotJob, 1 otherwise. The trace ID comes from StringHelper.generateUuid, onDestroy calls cancelActivity, and the popup is built with XPopup.Builder. I keep the same setCancelable(true) and asCustom(payBottomView) chain.

For the dialog, ChatOrderPaymentActivity is moving to setDialogListener with onConfirm. I'll use that, with onCancel for the other callback, and keep the bodies exactly as they are. Confirm dismisses and returns PAYMENT_RESULT false. Cancel only dismisses. The currentDialog local stays because the anonymous listener still needs an effectively final reference.

The adapters keep calling e0 and j0. Those names are unclear, but the chat screen keeps using j0 with the new OnItemClickListener, so I leave them alone. The onItemClick signature with BaseQuickAdapter, View and position already matches.

In launchPurchaseFlow, the three pair lists are typed as Pair<String, Object>. I'm narrowing them to String, Integer and Long for the biz, channel and config pairs. That probably matches whatever the purchase submission path now expects. I still need to check that every put into these lists uses a value of the matching type, and that the consumer accepts the narrower generics. Otherwise the rename only trades one compile error for another.

Some behaviour has to stay exactly the same. The comment in launchPurchaseFlow says productCode is updated even when no SKU exists at the selected index, and I won't touch that. onDestroy still calls super first and then clears the billing manager, as the counterpart to setActivity in initViews. The intent extras in initViews keep their fallbacks. Further files are changing too, so ApiService and TitleContentTextBtnDialog need a look to confirm the new method names exist there with the same parameters and return types. The other half of this move happens in those files.

The first check is that the module compiles. After that, a test should confirm that the hot job path requests page type 2 and the VIP path type 1. It should confirm that the order request still carries bizId when a job is present and always carries hotjobConfigId. Confirming the back dialog should finish the activity with PAYMENT_RESULT false, while cancelling leaves it open. Destroying the activity should clear it from the billing manager.